The model's balloon transition node still stores its handlers as a list of the engine's old transition-handler type, while the engine's execution package now works with its callback type instead. Code that builds a BalloonTransition or reads its handler list cannot hand over or get back the callbacks the engine actually fires. The node should hold and return a list of the engine's callback objects through its existing constructors and its existing getTransitionHandlers/setTransitionHandlers accessors, so the model and the engine agree on one type and existing callers keep their method names.

Right now BalloonTransition imports TransitionHandler from the engine's execution package. Both constructors, the token field, setTransitionHandlers and getTransitionHandlers are typed as java.util.List of TransitionHandler. The Constructor annotation also spells the element type out in full as a string. The engine side now works with TransitionCallback, so this leaf node no longer agrees on the element type with the code that fills and reads it.

I want the smallest fix that lines the node up with the engine. That means switching the import, the class comment, both constructor signatures, the field type, the setter parameter, the getter return type, and the type string in the Constructor annotation to TransitionCallback. The annotation string matters even though the compiler never checks it. Anything that reflects over the constructor metadata would otherwise report a type that no longer matches the real signature.

I am deliberately not renaming the token itself. The accessors stay getTransitionHandlers and setTransitionHandlers, the Token annotation keeps the name "TransitionHandlers", and the dependency handler is still created under the string "getTransitionHandlers". The trace call in the setter still reports "setTransitionHandlers". Renaming these would ripple into every caller and into the incremental-evaluation bookkeeping, which keys on those strings. The long field name also still contains the old type name, tokenjava_util_List_de_ixnelin_inf_st_pnml_engine_execution_TransitionHandler__TransitionHandlers. That is unclear to read but purely internal, so I leave it and avoid touching the flush and dependency logic around it.

Edge cases stay as they are. The one-argument constructor still sets only the list, without the enterConstruction/exitConstruction bracket. It leaves the Transition null so that computeLowerBoundsViolations reports it. The Transition reference may still start as an unresolved placeholder that getTransition replaces on first access. The setter still stores the list and invalidates dependents, and the getter still records the read via addHandlerDepTo before returning the list. Beyond this file, the grammar declaration of this token probably still names the old type and needs the same update, so regeneration does not bring it back. Every place that builds a BalloonTransition or iterates getTransitionHandlers needs a look, because those callers now have to supply and consume callbacks.

A test should build a BalloonTransition from a list of TransitionCallback objects with and without a Transition. It should check that getTransitionHandlers returns that same list. It should check that replacing the list through setTransitionHandlers is visible afterwards. It should also check that the one-argument form without a Transition is still reported as a lower-bounds violation.